The collect tab screen can get stuck. Once a tab-list request comes back successfully, the in-progress state never clears, so later attempts to load or refresh the tabs seem to do nothing. A response can also arrive, or the fragment can become visible, while its view pager is not bound, and then tab setup runs against missing views and may crash. A successful load should end the request cleanly, and tab building should wait until the views exist.

`tabsRequesting` is set when a tab-list request starts, and its comment says only the error callback clears it, and only while the fragment is alive. In `onResponse`, a valid `TabContainer` is stored in `tabInfo`, cached as JSON under `tabListUrl`, and the placeholder is hidden, but the flag stays true. Anything that checks the flag before issuing a request is probably blocked forever after the first success. That needs a look. I'll clear the flag at the top of the alive-and-non-null branch, next to where the data is taken. I'm not putting it before the alive check, because writing fields on a dead fragment isn't wanted, and that matches how the error path behaves. I'll update the field comment to match.

The second problem is `setupTabs`. It runs from `onResponse` whenever `getUserVisibleHint()` is true, and through `setUserVisibleHint` once `rootView` is non-null. `rootView` can exist while `viewPager` is null, for example while the views are unbound, so both entry points also need `viewPager != null`. When that check fails, the data is still stored, and `dispatchUserVisible` should build the tabs later. I should confirm that it does when the view is bound again.

Tests should cover three cases. After a successful response, a refresh must issue a new request. A response that arrives while the fragment is visible but `viewPager` is null must not call `setupTabs`. A visibility change while `viewPager` is null must do nothing.